An unticked required check box, such as one asking the user to accept the terms, currently passes validation, so the user can continue without ticking it. The form should refuse it with the field's own error message, while the confirmation screen still shows a ticked or unticked mark.

Right now OrderModel.onCheckedChanged hands checked.toString() to updateValue, so an unticked box carries the value "false". That is a non-empty string, so a required rule, which probably only checks for a value being present, treats the field as filled. The user never sees the "Accept the terms" error and can go on to confirmation. The shown value uses the same string, which is why the two were tied together.

I want to keep the rule generic rather than teach the validator that "false" means missing. So I set the value to "true" when the box is ticked and to empty when it is not. displayValue stays checked.toString(), so the confirmation screen can still draw the mark. I still need to check whether anything downstream reads "false" from the value, perhaps through isTrue, and whether empty is handled the same way there. A test should open a service with a required check box, press continue with the box unticked, and assert two things: the error text under the box, and that no activity is started.